The statistics page is moving onto an Epoxy controller that lays its rows out in a two-column grid. The body page's cards are moving the same way. The per-exercise graph card cannot be placed there yet, because it still sits on our older in-house view-model and view-holder base. It also relies on small collection and sorting helpers that are being retired. The card needs to work as an Epoxy model in the new statistics controller, so the page can be built in one place. Chart behaviour must stay the same: sorted points, trend line and insight row.

Right now `StatisticsExerciseItem` extends our `ViewModel<StatisticsExerciseViewHolder>`. It gives its layout through `getViewType()`, and its holder extends `BaseViewHolder`, finding its views in `bindViews(itemView)`. The new statistics controller is an `EpoxyController` that builds `@AutoModel` fields and full-width span overrides. It can only hold Epoxy models, so this card has to become an `EpoxyModelWithHolder`. That is the whole reason for the change. The rest is cleanup that the move forces or makes easy.

The shape follows from what the new body models already do. The holder extends our Epoxy holder base and overrides `bindView`, calling super first so `getContext()` keeps working. The model returns `R.layout.item_statistics_exercise` from `getDefaultLayout()` in place of `getViewType()`. I keep every `findViewById` and every setter on the holder as it is. Only the hook name changes, so there is no reason to touch the view wiring or the chart code that depends on it. I could write a thin adapter that wraps the old `ViewModel` inside an Epoxy model. But that keeps two base classes alive for one card, and the body page is already dropping the old base.

The old code calls `CollectionUtils.emptyList/listOf/mutableListOf`, `ListExtensions.first/last` and `EntrySorter.sort`. I'm moving these to the Kotlin stdlib's `CollectionsKt` functions, and to `Collections.sort` for sorting. These do the same jobs, and the project already pulls in the Kotlin runtime, so I don't need to keep our own helpers for this file. `ExerciseGraph.getExerciseGraphs(...)` is assigned to a `List<ExerciseGraph>`. It probably now hands back an array, so I wrap it in `Arrays.asList` before passing it to `ExerciseGraphAdapter`. I still need to check that type on the whole project.

There are edge cases in how each replacement behaves. `Arrays.asList` is fixed-size, so I need to confirm the graph adapter never adds to or removes from that list. `CollectionsKt.emptyList()` is immutable. That is fine for the empty graph result and the null `dataPoints` fallback, because they are only read or iterated. `mutableListOf(new ILineDataSet[]{lineDataSet})` has to stay mutable, since the trend dataset may be added to it when a `TrendResult` exists. The comment says a null trend leaves only the data line and hides the insight row, and that must keep working. `CollectionsKt.first` and `last` throw on an empty list. Their use in the trend-entry builder appears to sit inside the `!chartEntries.isEmpty()` branch of `updateChart`, and I want to confirm no other caller reaches it with an empty list. `Collections.sort` needs a mutable list, and `chartEntries` is probably an `ArrayList` that the method builds, but I should check.

Other things have to move with this. The statistics controller and its fragment need to build this model with `exerciseData`, `exerciseGraph` and the listener callbacks, replacing the old adapter path. The `PopupMenu` import should match whatever menu the card actually shows. Any leftover imports of the old base and helpers in this file should go. Once nothing else uses `CollectionUtils`, `ListExtensions` or `EntrySorter`, they could be deleted, but that is a separate check.

A test should pin down the chart, not the plumbing. Entries given out of order must reach the `LineDataSet` sorted ascending by x. The trend line must run from the first entry's x to the last entry's x, using `getValueAt`. A missing trend result must give one dataset and a hidden insight row. Empty data must give no dataset. A null volume point list must not crash. On the Epoxy side, I should check that the model inflates `item_statistics_exercise` and that the holder finds its views after `bindView`.